The location picker only ever loads states for a given country. When a caller asks for locations without a country, as the card-entry form does to fill its country dropdown, nothing sensible comes back. An empty request should return the list of countries.

Today fetchLocationList always builds its call with mApiService.getStatesByCountryId(request.passing_value), whatever that value is. A request meant to list countries probably reaches it with an empty passing_value. That sends a states lookup with a blank id, which fails or comes back empty, so a country dropdown has nothing to show. The response handling is already generic over TestArrayClassResponse<LocByNameModel>. The cleanest fix is to choose the endpoint right there: call mApiService.getAllCountries() when passing_value is empty, otherwise keep the states lookup. A separate fetch function would only duplicate the callback and parsing code.

Edge cases: I assume passing_value is a non-null String, since isEmpty() is called on it. I treat only the empty string as "no country", so a blank but non-empty value still goes to the states call. I also need to check that getAllCountries exists on ApiService and returns the same response type. I'll update the doc comment to match.

A test should show that an empty request yields countries and a non-empty one yields that country's states.